The test launcher always creates a new activity for every intent, even when the manifest declares the target activity singleTask and an instance is already running. A real device would route the intent to the existing instance, destroy the activities above it, and deliver the intent through onNewIntent. Without that behaviour, tests that go back to the home screen end up with a second, fresh home screen, and the state the first one held is lost. Intents for singleTask activities should reuse a started, unfinished instance the way the platform does, so tests can check that such screens keep their content.

Right now `start` resolves the intent to an activity class. It pauses whatever is on top, then builds and starts a new controller for that class and appends it to `started`. It only looks at the stack to handle finishing or cleared activities below. It never reads the resolved `ActivityInfo`'s launch mode, so a singleTask target is always duplicated. The fix is a check before any of that: if `launchMode` is `LAUNCH_SINGLE_TASK`, look for an existing instance first and fall through to the normal path only when there is none.

I search `started` from the top down for a controller whose activity has exactly the resolved class and is not finishing. Skipping finishing instances matters, because one on its way out must not take the intent. There are two cases. If the match is already on top, I just pause it; nothing is stopped or destroyed. Otherwise I pause the current top, then stop, destroy and remove every controller above the match. I copy that sublist first so I am not removing from the list I am walking. Then I make the match's decor view visible again, since stopping hid it, and restart it. Both cases end the same way: deliver `newIntent`, resume, and mark it top-resumed, which matches onNewIntent arriving between pause and resume. I could reuse the existing clearing loop, but that loop works around finishing activities during a fresh start, and a separate helper keeps the reuse path readable. The method's doc comment needs to describe the new behaviour too.

The test should follow the flow where a screen starts `HomeScreenActivity` again. Running that intent through the launcher should return the existing, unfinished home activity, and its earlier content, such as the "ÚJ FILMEK" text, should still be on screen.